On the customer detail screen, tapping the customer card only goes back, and the customer's points cannot be reached from it. Tapping the card should open that customer's points balance and points history. Back from there should return to the customer detail rather than leaving the screen.

The customer detail composable wraps its body in an AnimatedContent keyed on refreshing.value. The lambda ignores that target state, so the only effect is a fade whenever a refresh starts or ends. CustomerCard gets onBack, so tapping the card just leaves the screen. The points view is being built as a separate composable, CustomerPointsContent(customerId, onBack). It has its own paging, pull-to-refresh and BackHandler, so this screen only has to switch between the two views. The existing AnimatedContent is the natural switch if I key it on expanded instead of refreshing. When the target is true it shows the points content and returns early; otherwise it shows the usual column. The card's click sets expanded to true, and the points view's back sets it to false.

Because the points view registers its own BackHandler after the outer one, I expect system back to close the points view first rather than the whole screen. That is worth checking. With this change a refresh no longer triggers a fade. A test should tap the card, see the points view, press back, and land on the customer again.